If Android kills the app while the user is on the recent-textures gallery and the user then picks a texture, the result comes back to the texture picker with no world loaded. Applying that recent texture needs a loaded world, and this path does not reload the project after a kill, so the texture is not applied. Picking a recent texture should work after a process kill the same way picking from the device gallery already does: the project is reloaded, the texture is applied, and the picker finishes with an OK result.

In SelectTextureActivity, case 2 handles a result from the recent-textures gallery. It sets the returned PhotoItem's thumbnail and starts a LoadTextureTask right away. That task's path reads ModelAN3D_App.getInstance().world, increments objectCount and copies the file under a new "bf_" key. The comment there already says the path needs a non-null world and that case 2 does not reload it. After a kill the application's onCreate runs again and world is null, so case 2 fails where case 1 does not. Case 1, it seems, reloads through WorldLoader and continues in onLoaded.

I am following the same approach rather than making the task tolerate a null world. Inventing an empty world would lose the user's project. When world is null and lastProjectName is set, I store the photo in a field, start WorldLoader.onLoadRequest with the project name, and return. onLoaded then checks that field. If it is set, it starts the LoadTextureTask for the stored photo. Otherwise it falls back to loadSelectedImage, as it does now. When world is already non-null, nothing changes. If lastProjectName is null, the code still falls through to the old path. I also update the outdated comment.

The test saves a PNG into the textures directory, opens the picker and the recent gallery, and clicks the first item. It then simulates the kill by nulling world and guiManager and calling onCreate, runs the gallery tasks inline, delivers the result, and idles. It should check that the picker's result code is RESULT_OK and that the reloaded world still has the one box, so the project was reloaded rather than replaced.